The cursor's field that holds the backing array is named after points, which ties it to one element type and reads oddly next to the shape's own points array. The cursor's array field should have a generic name, and every caller in the diameter code should keep compiling and behave exactly as before.

In PolygonDiameter, cursors are copied by calling set with another cursor's backing array and its index: forward copies forwardStart, nextOriginEnd copies origin, and toLoop copies nextOriginEnd. All three read the cursor's points field. The PointCursor field is being renamed to items elsewhere, so these three reads must follow it or the file stops compiling. This is a rename only. The copy semantics stay the same: forward is still a copy, so the caller's cursor is not advanced, and toLoop still restarts from nextOriginEnd on each pass.

The calls origin.set(shape.points, 0) and terminus.set(shape.points, shape.numPoints - 1) read the shape's own field, not the cursor's, so they keep their name. That field is exactly what I must not rename by mistake. I could add a copy method on the cursor instead of reaching into its fields, but that goes beyond the rename. The rest of the project still needs a search for other uses of the old cursor field. The existing diameter tests should give identical results. The compiler is the main check here.